The shop page fragment still builds its product list through an unclear `stream.Observable` type. The rest of the app is moving onto RxJava 3. This screen should use that library too, so the codebase has one consistent reactive API and the old dependency can go. The shop items must be unchanged.

Today `ShopPageFragment` clears `productAdapter`, so repeated calls don't duplicate items. It then turns `products` into a stream with `stream.Observable.from`, maps each product through `createItem`, and adds every result with `forEach(productAdapter::addItem)`. Other classes are already being switched to `io.reactivex.rxjava3.core.Observable`, so this import is an odd one out. It needs to follow along so the old reactive types can eventually be dropped.

RxJava 3 has no `from` overload that takes a collection. The matching factory for a list is `fromIterable`, and the `map`/`forEach` chain carries over unchanged. `forEach` in RxJava 3 subscribes with only an onNext handler. That is probably fine for a plain in-memory list, but it's worth a look in case `createItem` can throw. The clear-then-add order stays as is. A test should check that the adapter ends up with exactly one item per product, in order, even when the method is called twice.